The fund-website login captcha has two URL getters, getYzmUrl and getYzmImageUrl. Callers build the captcha address by appending a city code directly, so the URL must end ready to take that value. Reduce this to one getter that returns that form, documented as such.

ApiConfig has two captcha getters today, getYzmUrl for gjj/yzm.go and getYzmImageUrl for gjj/yzmimage.go. GjjQueryActivity builds the captcha address by taking getYzmImageUrl and appending cityCode straight after it. So whatever getter it uses has to end ready to accept a value. Having two near-identical captcha endpoints invites picking the wrong one. I'll keep a single getYzmUrl that points at gjj/yzm.go with the "?city=" query already in place, and drop getYzmImageUrl. I'll add a short doc comment saying the getter is the fund-website login captcha and that the city code follows.

Any caller of getYzmImageUrl must switch over, and GjjQueryActivity is the one I know of. Other callers that might append their own "?city=" still need a look. If one does, removing the getter breaks its compile, and if it uses the old getYzmUrl it would end up with a doubled query. A test should fetch getYzmUrl() plus a city code plus "&rn=1" and expect HTTP 200, and then complete an account binding with that captcha.